LightRecorder misbehaves in two ways. When AudioRecord.getMinBufferSize reports an error code instead of a size, the recorder keeps that negative or zero value and uses it as its buffer size. Starting recording more than once also leaves earlier timer subscriptions running alongside the new one. Both should be fixed so recording stays stable and does not leak work.

In the constructor, minBufferSize is first set to voiceNumber as a fallback. The comment says that value only survives if getMinBufferSize throws. But getMinBufferSize usually signals failure by returning zero or a negative error code, not by throwing. So minBufferSize ends up as that code, GAP is computed from it, and the rest of the setup runs with a nonsensical size. I'll read the result into a local first. If it is less than or equal to zero, I log it with L.e and return early, which keeps the voiceNumber fallback just as the throw path does. The comment needs updating to mention that case. I still need to check whether fields normally set later in the try block are safe to leave unset after that early return.

In the start path, each call assigns a fresh Observable.interval subscription to disposable without disposing of the old one. Repeated starts therefore stack up timers firing every 35 ms and feeding the same buffer. Disposing the existing one first, with a null check, keeps exactly one timer alive. A test should check that an error return leaves minBufferSize equal to voiceNumber, and that starting twice leaves only one active subscription.